The expense proof upload screen no longer compiles. The view model's setters for the primary and secondary proof have been renamed to setPrimaryProof and setSecondaryProof, but this fragment still refers to them by their old names. The fragment needs to use the current names so the build passes. Attaching receipts from the picker or the camera should behave exactly as before.

The fragment routes every selected or captured receipt through setProofFile, passing a view model method reference as the callback. There are four paths. Two handle files picked from storage, one for the primary slot and one for the secondary slot; each runs a size check that fires sizeExceededEvent when the file is too big, and falls back to setProofFile when the size lookup yields null. The other two handle camera results, turning viewModel.receiptFile into a Uri when resultCode is RESULT_OK. All four still pass viewModel::setPrimaryFile or viewModel::setSecondaryFile. Since the view model now names these setPrimaryProof and setSecondaryProof, the references no longer resolve.

The fix is to point each reference at the renamed setter and leave the surrounding logic alone. I could add the old names back to the view model as aliases, but that keeps two names for one thing, so renaming the call sites is cleaner. I need to keep primary and secondary paired correctly: the first picker and the first camera branch go to primary, the others to secondary. I should also check that the new setters accept the same argument setProofFile passes. A test should confirm that picking or capturing for each slot fills the matching proof, and that an oversized pick still fires the size event without setting anything.